The transform layer that turns remote calculation results, local researches, payments and user profiles into UI models no longer lines up with those model classes. The research item, payment item and subscription models have had their properties renamed to follow the naming used by the data they come from, and the mappers still pass arguments under the old names, so this part of the project does not compile. Bring the mappers in line with the model constructors so each value lands in the intended property, without changing how any value is computed.

Right now the repository's mapping functions build ResearchItemModelImpl, PaymentItemModelImpl and SubscriptionModelImpl with named arguments such as timestamp, profileOverride, disease, initiatedAt, cancelled, endAt, canProlong, prolongPrice and the various *Left counters. The model classes now declare their parameters with different names, closer to the fields they are fed from: dateTime, userData, isForced, initiatedDateTime, confirmedDateTime, type, isCanceled, endDateTime, autoDebit, nextPaymentAmount and the *Qnt family. Kotlin resolves named arguments strictly by name, so each of these calls is a compile error until the names match. That mismatch is the whole cause; nothing in the mapping logic itself is wrong.

The fix is to rename the arguments at each call site and leave the right-hand expressions untouched. I could switch to positional arguments to dodge name churn, but these constructors have many parameters of similar types (several Longs or Ints for the subscription counters, two date-times for payments), and positional calls would make it very easy to swap two values silently. Named arguments are the protection against that, so I keep them and just follow the new names.

The semantic pairings need care because the new names do not always echo the old ones. In the subscription mapper, measurementsLeft goes to analysisQnt and reportsLeft goes to remoteQnt; those are the two that are not a mechanical suffix swap, and I want to be sure they land in the matching slots rather than by guess. canProlong becomes autoDebit, still computed as prolongStep > 0, and prolongPrice becomes nextPaymentAmount with the same expression: when prolongStep is above 0 it looks up subscriptionPrices at index prolongStep - 1 via getOrNull, otherwise -1, and an out-of-range step also yields -1. The comment describing that example refers to the property name, so I update it to the new name while keeping the numbers. For payments, paymentType becomes type and the two timestamps keep their initiated/confirmed order.

The research item mappers have three paths: two for remote calculation results and one for local Research rows. All of them feed dateTime, and the remote paths feed isForced from result.isForced with the same false default. The local path still reads research.timestamp with the non-null assertion and still builds a ProfileOverride only when fullName is non-empty; only the receiving parameter name changes to userData. The remote type selection logic, based on organs being non-empty in one path and on PulseValidated.ERROR in the other, stays as it is.

Other places probably construct these same model classes or read their properties by the old names, for example UI adapters or other repositories, and those will need the same renaming; I still need to look through the project for them. The RemoteTariff price lists are moving to MutableList in the same batch, which does not affect anything in this file as far as I can tell, since getOrNull works the same on either type.

For tests, I would pin down the field-by-field mapping rather than just compilation: a subscription with prolongStep 2 and prices 100, 200, 300 should give nextPaymentAmount 200 and autoDebit true, while steps 0 and 4 give -1, with step 0 also giving autoDebit false; measurementsLeft and reportsLeft must surface as analysisQnt and remoteQnt. A payment test should check that the initiated and confirmed times are not swapped and that isCanceled mirrors the source, and the research tests should confirm that a null isForced maps to false and that an empty fullName yields null userData.